The order product list shows wrong data as rows scroll and change. A row can display the price, total, quantity or detail values of a different product when its own values are missing. The "special product" cell can stay tappable on ordinary products. Expanding a product can show detail fields from a product of another type, and field labels can keep wording meant for another product. After a product is deleted, a different row may appear expanded. If loading the detail fields fails, the list stays out of date. Each row should always show only its own product's data.

This adapter recycles row views, but several bindings in getView only write a field when the JSON has a value. When price, total, or proCount is null, the TextView keeps whatever the previous item set. The detail lines do the same: a null tag leaves the old value in place. The is_special_product cell gets a click listener in the special branch, but the "否" branch never clears it, so a recycled row stays clickable. In the detail loop the key label can be rewritten for the special "outdate" case, and nothing puts the original label back on the next bind. The fix for each of these is to always write something: an empty string for missing values, a null click listener, and the original label on every bind.

To restore the label I need its original text. The key view's own tag already holds the English field name, and getView uses it as the JSON key, so I can't reuse that tag. I'll keep the display text on the line container instead: when parsingFieldString builds a line, it sets the line's tag to the key's text. The bind code then resets the key from that tag before deciding whether to change it. This avoids calling StringUtils.get4UnitStr again and doesn't disturb the JSON lookup.

The expand handler only builds detail lines when the container has no children. A recycled container that was filled for one protype keeps those lines for an item of another type. I'll drop the getChildCount() == 0 guard and rebuild on every expand whenever the item has a protype. That path already calls removeAllViews, so a rebuild clears the old lines and redraws for the current type. It costs some rebuilding, but correctness matters more here than caching. Deletion removes by the captured position but leaves index, the expanded position, unchanged. I'll set index to -1 when the expanded item is the one removed, and decrement it when the removed item comes before it. Removing an item after it leaves index alone. In the field-loading callback the catch block is empty. I'll log the exception and call notifyDataSetChanged so the list at least redraws consistently.

A test should bind a row holding an item with price, total and proCount, then rebind it with an item where those are null, and check that the text is empty. It should check the special cell loses its listener, that expanding items of two protypes in one container shows each type's own fields, and that labels go back to their original text. Deleting before, at and after the expanded position should leave the right row expanded, or none.